Some of our Compose and lifecycle types are imported under made-up aliases. LazyListState appears as ListScroller or ListScrollState, MutableIntState as NavigationTarget, and LifecycleOwner as PlaybackHost. A reader has to look up the imports to learn what a parameter really is, and the same type carries different names in different files. Use the real type names everywhere so the signatures say what they take.

In SessionLoader, three library imports are aliased. LazyListState becomes ListScroller, MutableIntState becomes NavigationTarget, and LifecycleOwner becomes PlaybackHost. These aliases appear in the retryPrepare owner parameter, the target parameter of the loading function, and the scroller parameter of the stream-locating function. Other files alias LazyListState as ListScrollState, so the same type has two names, and NavigationTarget or PlaybackHost suggests a domain type that doesn't exist. There is no real clash to avoid, so I'll drop the aliases and use the plain names in the parameter types. Two nearby files already import LifecycleOwner and MutableIntState unaliased, which shows the plain names work.

I'm leaving the aliases into our own unnamed package, LiveRecoveryRequest as ErrorState and PlaybackFallback as RetryPolicy, for now. They are a separate question about our own naming and not about library types. The rest is mechanical. I'll change the parameter types, and also the cast in EpgDataLoader, where it goes from ListScrollState to LazyListState before scrollToItem(0). Any other use of the old alias names in these files also has to change, or the build fails, so I'll search for leftovers. Behaviour doesn't change, and a successful compile is the main check. Existing tests for retry, loading and scroll-to-stream should keep passing as they are.